The cache-status code refers to the stream cache state through an old enum type. The rest of the app is moving to one renamed enum, CacheState, which carries the state values and a label per state. This task must also call that type by name. The status sync task needs to use it so that the cache map, the playlist list and this task all agree on one type. Behaviour of the sync (requeueing, stopping stale playback, writing live state) must not change.

Today the sync loop reads each cache item's status as a CacheStatus. It sends a QUEUED item back to requestDownload when connected and the enclosure is not local. An item marked PLAYING or STREAMING that is no longer current, or no longer in the same playlist, gets set to STOPPED. The current URL then gets STREAMING or PLAYING while the audio service plays, PAUSED while it is paused, and is skipped otherwise. The cache map's getStatus and setStatus, and the playlist adapter, now take and return CacheState. The old type would no longer match those signatures, so this file has to follow.

I am doing a straight type swap and nothing more. Every comparison and every setStatus argument moves to the CacheState constant of the same name, so QUEUED, PLAYING, STREAMING, STOPPED and PAUSED keep their meaning. A bridge or adapter between the two enums would keep two parallel types alive for no gain. The new enum has the same constant names, so nothing needs mapping. The conditions, including connected, samePlaylist and isCurrent, and the rule that a live write always counts as a change, stay exactly as they are.

Other users of the old type, such as the receiver runnable, are being converted along with this. Any remaining references elsewhere still need a project-wide search. A test should pin down three things. A QUEUED item is re-requested only when online with a non-local enclosure. A PLAYING or STREAMING item that is not current becomes STOPPED. The current URL ends up STREAMING, PLAYING or PAUSED to match the audio service.